The TV menu view misbehaves once it is reconfigured or reused. When setMenu is called a second time with new items, the menu labels and the slide, expand and collapse animations still act on the old items. Pressing D-pad right lets the key-down event escape to other views, even though the release is swallowed, so focus can jump unexpectedly. Each time the view is attached it registers another global focus listener, and nothing ever unregisters it. I want reconfiguration to animate the current items, right-key presses to stay fully contained, and no listeners left behind after detach.

Right now TvMenuView caches a lot with `by lazy`. The `labels` list is the second child of each menuItems key, and it is captured the first time it is read. The four animators (appearMenuAnimation, disappearMenuAnimation, expandMenuAnimation, collapseMenuAnimation) are built once, and the existing comment says outright that only the children present at that moment get animated. setMenu reinitializes the menu's contents, so after it runs a second time the lazies still point at views that may no longer be in the layout. The new items then show up without animation, or the animators move detached views.

For `labels`, I'll make it a plain getter that maps menuItems.keys every time it is read. It's a small list and cheap to build, so caching it gains nothing. The animators are different: building an AnimatorSet on every show or hide would be wasteful, and it would also lose track of a running animation I might need to cancel. So I'll keep them cached, but in nullable backing fields. Each property getter returns the cached value or builds one and stores it. At the start of setMenu I cancel any cached animators and null all four fields, so the next use rebuilds against the new children. Cancelling first matters because an animator left running on the old views could keep writing properties after the swap. I use `?.cancel()` because any of the caches may still be unbuilt. A `lazy` can't be reset, and a custom resettable delegate would be more machinery than four fields need.

The key handling has an asymmetry. dispatchKeyEvent only returns true for ACTION_UP of KEYCODE_DPAD_RIGHT. The ACTION_DOWN goes to super.dispatchKeyEvent, and that probably lets the framework move focus to the right, which is exactly what the "Do not focus" comment wants to prevent. I'll consume KEYCODE_DPAD_RIGHT for every action, but call listener?.onRightPressed() only on ACTION_UP, so the callback still fires once per press. Repeated down events from a held key are swallowed too, which fits the intent. I also need to update the comment, since it currently says only the release is stopped.

onAttachedToWindow adds a new lambda to viewTreeObserver on every attach and never removes it. After a few detach/attach cycles, onGlobalFocusChanged runs several times per focus change, and the observer keeps the view alive. I'll keep the listener in a single field, register that field on attach, and remove it in onDetachedFromWindow before calling super. That matters because the viewTreeObserver should still be the window's observer at that point. Removing it after super would risk hitting a different, view-local observer. This needs an import of ViewTreeObserver. The field has to be declared so it is initialized before the first attach. As a property initializer it runs during construction, so that is fine.

Edge cases: setMenu can be called before the view has ever animated, and then the caches are null and nothing needs cancelling. It can also be called mid-animation, and then cancel ends the old animation. I should check that cancelling doesn't trigger end listeners in buildSlideAnimation or createStateAnimator that would leave the state inconsistent.

Tests should cover several things. Calling setMenu twice and then animating should target the second set of item views. A DPAD_RIGHT down event should return true without invoking the listener, and an up event should return true and invoke it exactly once. After attaching, detaching and reattaching, one focus change should call onGlobalFocusChanged only once.